The matching exercise sheet cannot work against the current exercise state. It needs to read each person's chosen text, the per-person results once checked, which person holds a given text, and whether checking is still pending. Without these, matching exercises cannot be shown or answered.

AIAppExerciseState already keeps the answers as a map of gap to chosen text, keeps answersStatus as null until the check, and has buttonsState(), which is true while corrections is null. The matching sheet is written against other names: state.selections, state.results and state.checkStatus(). It also has to find which person a text was chosen for. I could rename the existing fields, but the missing-paragraphs sheet relies on them. So I will add thin views over the same data: selections and results marked @JvmField so the Java-side sheet reads them as fields, checkStatus() delegating to buttonsState(), and selectionFor(answer), which returns the first key whose value equals the answer, or null.

If two people share a text, selectionFor returns only the first one. The sheet's enable lambda compares selections.size with matching.answers.size, so Exercise.Matching needs answers, title and options, and the actions for tapping and unselecting need to exist too. Tests should check that selections mirrors answers, that results stays null before the check, and that selectionFor finds the holder or returns null.